PracticeReminderTest leaves whatever user session its tests create in the application-wide singleton. Whichever test runs next in the same JVM can then start out logged in. Results depend on test order, so a suite can pass or fail just from how it is ordered. Each test in this class should leave the app as a guest.

The setUp here only starts StandInServer. Nothing clears the session afterwards, and the session lives in a singleton held by BaseApplication.instance. Any login a test in this class performs, for example before opening ChooseTimeActivity or SplashActivity, probably survives into later test classes that assume a guest. The other test classes are getting the same treatment: they clear the user cache after each test, and some also clear it before. I'll match them here by adding an @After tearDown that calls BaseApplication.instance.clearUserCache(). I also need the imports for BaseApplication and org.junit.After.

I'm cleaning up after each test rather than relying only on clearing in setUp. That way every class leaves state clean for whatever follows, whether or not the next class resets on its own. I'm not adding a reset in setUp, because the current tests probably don't depend on it. A useful check is running this class before a guest-only test such as SessionTest and confirming that the later test sees no logged-in user.